The GET helpers in VolleyRequestHelper take a string parameter named `tag_json_obj` that is used purely as the request-queue tag: it is what previous requests get cancelled by and what the new request is queued under. The name suggests a JSON object and uses a style that differs from the rest of the Java code, so callers misread what to pass. This is worse in `getWithErrorCodesAndTag`, which also takes a separate `tag` for the callback. The parameter should have a clear camelCase name that says it is the queue tag. Behaviour must not change.

Each of the four public GET methods takes the parameter: `getStringWithCallback`, `getWithErrorCodes`, `getWithErrorCodesAndTag` and `getWithContext`. The parameter is used in exactly two places in each method. When `isClearPreviousRequest` is true, it is passed to `cancelAll` on the application's request queue. It is also the tag given to `BaseApplication.getInstance().addToRequestQueue`. It has nothing to do with JSON. These are `StringRequest`s, and the value is only an identifier for grouping and cancelling. The name probably comes from copied sample code, and it misleads anyone reading the signatures.

The most confusing case is `getWithErrorCodesAndTag`. It has `tag_json_obj` and also a final `tag`. The `tag` is passed through to `onSuccess`, while `tag_json_obj` is the queue tag. With names like these, a caller could easily put the wrong string in the wrong slot. Calling the queue parameter `requestTag` makes its role plain and sets it apart from the callback `tag`. I am choosing a rename over merging the two, or over dropping the queue tag in favour of `tag`. Either of those would change what gets cancelled and what reaches the callback, and this work should not change behaviour.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. So no call sites need to change. What does need care is that every use inside each method body is updated. That means both the `cancelAll` call and the `addToRequestQueue` call in all four methods, or the code will not compile. I also need to check that the new name does not shadow or clash with a field or local called `requestTag` in the class. I will check that while editing. If any Javadoc or comment mentions `tag_json_obj`, it should change too. The comment about cancelling before adding, and about swallowed exceptions, refers to the ordering rather than the name, so it stays as it is.

The edge cases stay the same because the logic does not change. The cancel still runs before the add, so the new request is not cancelled. The empty catch still swallows queue exceptions, and in that case no callback fires. A null tag behaves however it behaves today. The retry policies, error-code mapping, debug logging and listener contracts are all untouched. One small oddity remains: in `getWithErrorCodesAndTag` the timing log sits inside the try, while in `getStringWithCallback` it sits after it. I am leaving that as it is, since moving it is outside the scope of a naming cleanup.

Other classes in the project may have helpers with the same `tag_json_obj` naming, for example POST variants or `BaseApplication.addToRequestQueue` itself. Those would be worth renaming for consistency. Still, they are separate files and can be looked at on their own.

For tests, the useful thing to pin down is that the queue tagging is unchanged. For each method, a request queued with a given `requestTag` can be cancelled by that tag. With `isClearPreviousRequest` true, an earlier pending request with the same tag is cancelled and the new one still runs. For `getWithErrorCodesAndTag`, the callback `tag` is still the one delivered to `onSuccess`, and the queue tag is not. Beyond that, a successful compile and the existing callers building unchanged show that the rename is source-compatible.